In ActionRunner, the region-picking action (case 6) still treats its owner as the old country option type and reads its `code`. That owner is now a region deck, so the picked region is never written to the state holder. The fix should store the deck's region id. Case 2 also reads `ZoomableImage.bounds` into a local that is never used.

In case 6 of ActionRunner, the code casts `owner` to CountryOption and calls `setValue` on the `K.d0_2` argument with its `code`. The caller now passes a ShowcaseRegionDeck as the owner. So I change the cast to that type and write `regionId` into the state instead. I keep the local name `countryOption` so the edit stays small. The `DemoAlbums.chineseAlbums` read stays as it is; it is probably there for a side effect, and I am not changing that now. In case 2, the `RectF rect = ZoomableImage.bounds` local is never used, so I drop it. The scale reset through `i(1.0f)` and the offset reset stay exactly as they are.

I still need to check every place that builds an ActionRunner with kind 6, to make sure each passes a ShowcaseRegionDeck. Any caller still passing CountryOption would now fail at the cast. A test should run kind 6 with a deck and check that the state holds its `regionId`.